In the app's locale-handling code, the Android version checks use bare API numbers (17 and 25) and a redundant local copy of the SDK version. This makes it hard to tell which releases are meant and invites lint warnings. Replace them with named version codes, keeping behaviour identical.

createLocalizedContext first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. For the fallback branch it reads the same value into a local sdkint and compares it with the bare number 17. attachBaseContext, separately, compares SDK_INT with a bare 25. Both numbers have named constants. 17 is JELLY_BEAN_MR1, so "sdkint < 17" is the same as "SDK_INT < JELLY_BEAN_MR1". 25 is N_MR1, so "> 25" is the same as "> N_MR1".

I'll drop the local and use Build.VERSION.SDK_INT directly. That matches the N check next to it, so all three comparisons read the same way. I keep the exact operators, strict less-than and strict greater-than, so none of the boundary levels change branch. API 16 still takes the updateConfiguration path, 17 still falls to the else branch, and 25 still passes the base context through unlocalized. No other code needs to change. If tests exist, they should confirm that each branch is still chosen at the boundary levels 16, 17, 24, 25 and 26.